The trim screen, like several other screens in the app, looks up its views and layout through app-specific holder classes (CollageIds, CollageLayouts) rather than the app's generated resource class, and it logs through a utility from a different package than the rest of the app. Each screen uses a different set of these indirections, so the code is inconsistent and fragile: an id that drifts from the real resource breaks the screen at runtime. The trim screen should resolve its text, video view, buttons and layout directly from the app's own resources and share the common logger.

Right now the trim fragment finds action_text, video_vv, video_play, video_pause, action_cancel and action_done through CollageIds. Its getLayoutId returns CollageLayouts.frag_trim_collage, and it logs with app.util.Logger. Nothing in the playback logic depends on these holders. They only supply integers that should match the generated ids. Other screens do the same thing with their own holders: ResId and ResString in the video generator activity, and CollageDrawables and CollageColors in the camera helper. Those are being moved to com.velsavex.squarevideo.R together with app.photo.Logger. This fragment needs to follow, or it will be the odd one out, and it will break if the holder classes are deleted.

The fix is mechanical. I import R and app.photo.Logger in place of the two selector holders and app.util.Logger, then point every findViewById at R.id and getLayoutId at R.layout.frag_trim_collage. I could keep the holders and fix their values, but that keeps two sources of truth for the same ids. Going straight to R lets the compiler catch a missing id or layout, and the others are already going that way. The Logger.log call sites keep the same ("tag", "message") form, so only the import changes. I still need to check that app.photo.Logger has a matching log signature. I also need to check that the layout file really declares every id the fragment asks for, since findViewById returns null for a missing id and the casts and listeners would then fail.

The duration text formatting, the prepared and completion listeners, and the cancel and done behaviour all stay the same. Any remaining references to CollageIds or CollageLayouts elsewhere need a sweep before the holders are removed. A test should open the trim screen and check that all six views are found and not null and that the inflated layout is the expected one. The label for a durationMs of 12345 should still read "12.3 s".